During walking or cycling navigation, feeding a location fix to the navi manager produces no guidance updates: the walk/ride listeners never receive navigation data such as the remaining distance. Green-travel navigation should react to incoming position fixes and report guidance data, so that a position halfway along the route gives a remaining distance of roughly half the route. Without this, the UI can start and stop walk/ride navigation but cannot show progress.

Today the walk/ride path in the manager handles startNavi and stopNavi and fires onStartNavi and onStopNavi, but I find no path that turns a location into an onUpdateNavigationData call for these listeners. That is probably why the existing test's Recorder leaves that callback empty. I want manager.onLocation(GpsFix) to work while a green-travel session is running. It should snap the fix against the current route, work out the distance left, and deliver a NavigationData to the registered walk or ride listener. I'd rather feed the existing location entry point than add a separate walking-only update method. Callers already push fixes through onLocation, and I want those fixes to drive green travel without any change on their side. I still need to check whether the delivery happens off the calling thread. The Looper import suggests it might be posted to a handler.

Because delivery may be asynchronous, the test should collect NavigationData in a thread-safe CopyOnWriteArrayList. It should poll with short sleeps until data arrives, with a bounded number of attempts, and not assume the callback fires synchronously. Before polling, it sends a GPS-provider fix at 39.904, 116.404, which I expect lies about halfway along the test route. It asserts that the first update's getLeftDistance falls strictly between 450 and 650. The range allows for snapping error rather than pinning an exact value. The existing start/stop ordering checks stay as they are, so the new update must not disturb the session lifecycle.